The main activity refers to several classes by their fully qualified names inline: the application class, the Compose effect used for the notification-permission check, the permission-check helper, the notification permission constant and the package-manager grant constant. This makes the notification-permission block and the cleanup in onDestroy hard to read, and it doesn't match the rest of the file, which uses imports. The code should use short names throughout, with no change in behaviour: the permission prompt, the PIN-cache clearing on finish and the container lookup should all work exactly as they do now.

Right now MainActivity casts `application` to `com.galdarel.app.SignetApplication` twice, once when it fetches `appContainer` in onCreate and once in onDestroy when it calls `yubiKeyPinCache.appClosed()`. Inside setContent, the effect keyed on `hasAnyRemoteDaemon` is written as `androidx.compose.runtime.LaunchedEffect`. It calls `androidx.core.content.ContextCompat.checkSelfPermission` with `android.Manifest.permission.POST_NOTIFICATIONS` and compares the result against `android.content.pm.PackageManager.PERMISSION_GRANTED` before it launches `requestNotificationPermission`. Nothing is broken. The long names are just noise next to the rest of the file, which already imports things like `getValue` and `mutableStateOf` from the same Compose runtime package.

The class is declared in `com.galdarel.app`, and the application class lives in that same package, so the cast to `SignetApplication` needs no import at all. For the rest I add imports for `android.Manifest`, `android.content.pm.PackageManager` and `androidx.compose.runtime.LaunchedEffect`, then use the short names. `ContextCompat` also needs to resolve by its short name. It is probably imported already because another part of the activity uses it, but I still need to check that. If it isn't, I add `androidx.core.content.ContextCompat` too. I keep `android.Manifest` rather than reaching for the app's own generated Manifest class, because a short `Manifest` could clash if the app's R or Manifest were ever imported. I still need to check that no other `Manifest` import exists in the file.

Behaviour has to stay exactly the same. The effect stays keyed on `hasAnyRemoteDaemon`, and it asks for permission only when there is a remote daemon and the permission isn't granted. The PIN cache is still cleared only when `isFinishing`, and `super.onDestroy()` still runs afterwards. Because only name resolution changes, a successful compile is the real check. There is no new logic for a test to pin down. At most, any existing test of the notification prompt or the PIN-cache clearing should keep passing unchanged.